Every time the main activity is created it attaches a listener to the app-wide React instance manager and registers a receiver for the picture-in-picture control broadcasts, and it never detaches either. Both outlive the activity, so each destroyed activity stays reachable. Also, when the app is reopened while its React context is already running, the new activity never gets a way to send events to JS, so notification and messaging events are silently dropped. A destroyed activity should release both, and a freshly created activity should reach JS even when the context already exists.

In onCreate, when `emitter` is null, MainActivity hands an anonymous `ReactInstanceManager.ReactInstanceEventListener` to the manager from `getReactNativeHost()`. That listener only sets `emitter` inside `onReactContextInitialized`. Further down, a `PipBroadcastReceiver` is created inline and passed to `registerReceiver`. Neither is kept in a field, so nothing can ever remove them. The instance manager belongs to the host and lives longer than any one activity, so its listener list keeps pointing at every activity that has ever run. The registered receiver likewise keeps the destroyed activity reachable.

The second problem comes from the listener being the only thing that sets `emitter`. If an activity is created after the React context has already started, for example when the user reopens the app, `onReactContextInitialized` does not fire again. That activity's `emitter` stays null, and every emit drops its event because of the null checks. The fix is to keep the listener in a field and register it as before. Right after that I ask the manager for `getCurrentReactContext()`, and if it returns a context I call the same listener with it myself. That keeps one code path for setting `emitter`, so I don't have to duplicate the `getJSModule` lookup.

For cleanup I keep the receiver in a field too. In a new `onDestroy` I remove the listener from the manager, unregister the receiver, and then call `super.onDestroy()`. Some paths still need a look. `unregisterReceiver` throws if the receiver was never registered, so I have to confirm that the method that registers it always runs before destroy. Separately, when `emitter` is already non-null at create time, the listener field stays null, and I need to check that removing a null listener is harmless.

The test should pin down two things. First, destroying an activity leaves the manager with exactly one fewer listener. Second, after the manager's current context is set, a newly created activity can emit `onMessageDismissed` through the messaging delegate it registers with `SASCollector`. To support this, the test helper's reflective access to the manager's listener list becomes a reusable static method.